Unfollowing channels on the followed-channels screen misbehaves when the request fails or returns nothing. The in-memory list loses the selected channels before the server replies. A null reply still clears the home team, deletes the local rows and closes the screen. A reply arriving after the view detaches is dropped entirely. The unfollow dialog flags "more" one item too early. The followed-channels fetch treats an empty parsed list as data, and it never hands the result to the view. Local state should change only after a confirmed success, and the list should reach the screen after loading.

In the unfollow path, the request-building code calls followedChannels.removeAll(pendingFollows) before the request goes out, and then builds the kept-id string from that same list. The existing comment already admits that an error reply does not put the entries back. So after any failure, the presenter's list is missing channels the user still follows. I want to build the id string from a copy, keptChannels, and leave followedChannels alone. The removeAll on the real list then moves into onResponse, only where data and data.data are both non-null. Rolling back after a failure would also work, but it means restoring order and handling onFailure too. Deferring the change is simpler.

onResponse has several problems. It returns at once when the view is not attached, so a reply that arrives after the user leaves applies none of its effects. The home-team reset runs before the body is checked, so a null body still writes a blank MajorTeamGsonModel and posts a null MajorTeamHolder. On a null body it shows the request_fail toast, then falls through. It still deletes the local rows for pendingFollows, posts FollowResultEvent and calls doFinish. The comments call all of this out. My plan is to guard only the view calls (dismissProgressDialog, the toast and doFinish) with isViewAttached. The data work then still runs without a view. The home-team reset gets the same body check, and the failure branch returns right after the optional toast.

Edge cases follow from this. If the view is gone on a successful reply, the DAO deletion and the events still happen, and only the UI calls are skipped. followedChannels may be null when the reply arrives, so the deferred removeAll needs a null guard. On failure nothing local changes and the screen stays open, so the user can retry. I have not confirmed whether onFailure has similar issues, and it still needs a look.

The hasMore check in the unfollow-dialog builder fires at pendingFollows.size() > 4. Judging by the truncation, the text probably lists up to five names before the trailing ", " is stripped. Five selections would then show the "more" marker even though nothing is hidden. I'll change the check to > 5. I still need to check the loop that builds the text, to be sure five is the real cap.

In the followed-channels fetch, the emptiness check tests response, the raw string, instead of the parsed channels. A reply of errno 0 with an empty data array is a non-empty string, so the code runs an empty insert transaction. It never reaches the branch that clears the DAO, posts a null FeedChannelsHolder and resets the has-follow flag. I'll test channels instead. In the empty branch I'll also set followedChannels to a fresh empty list, so stale entries don't survive. In the non-empty branch I'll call getView().onRequested(followedChannels) after the transaction. That way the screen actually gets the list. I should confirm that followedChannels is assigned from channels inside the transaction body, which is probably the case. I should also check whether this callback needs an isViewAttached guard like the others.

Tests should cover these cases. A failed or null unfollow reply must leave followedChannels unchanged, keep the home team, skip the DAO delete, post no FollowResultEvent and not finish. A valid reply must remove the pending channels from the list. A reply with the view detached must still apply the data changes without touching the view. Exactly five pending follows must not set hasMore, while six must. An errno 0 reply with an empty data array must take the clear-all branch and leave an empty list.